Several Robolectric test classes, including the playback tests, each define their own private helpers for reading the newest chat rows from MessageCache. Several also index into SpeechSynthesizer.spoken to get the last spoken line. The copies differ slightly: some take no argument and others take an offset from the end. Any change to how rows or spoken lines are stored then has to be repeated in every test. The tests should read the latest rows and the last spoken line through one shared place, with the same assertions as today.

Right now the playback test has a private lastRow() that fetches MessageCache.getMessages() and returns the final element. In two tests it reads SpeechSynthesizer.spoken and takes the entry at size() - 1 inline. The main-activity and reply-card tests have a lastRow(int fromEnd) variant. The map-jobs test has its own lastRow() plus a lastSpoken() helper. That makes four near-copies of the same two lookups spread across test classes, and each one imports Reply, List, MessageCache or SpeechSynthesizer only to serve them.

The tests already go through the AppDriver in standin.run for launching, typing, tapping and finishing. It is the natural home for these lookups. I'll rely on static helpers there: AppDriver.row(n), which returns the row n places from the end so that row(0) is the newest, and AppDriver.lastSpoken(), which returns the final entry of the synthesizer's spoken list. Using the fromEnd convention keeps the rewrite mechanical. lastRow() becomes row(0), and lastRow(k) becomes row(k), as in the weather test that checks row(3) for the typed query. I still need to confirm that these static helpers exist on AppDriver and use exactly these semantics.

Another option is a shared base test class holding the helpers. But the tests don't extend anything in common, and AppDriver is already imported everywhere, so static helpers there are less intrusive. Passing an index from the front would force every call site to compute a size, and that is the error-prone part we're removing.

In this file, the imports of SpeechSynthesizer, Reply, MessageCache and java.util.List become unused once lastRow() and the inline spoken lookups go, so they should be dropped. The media() and cardText() helpers stay. The other test classes get the same treatment, with one difference. MainActivityTest still uses MessageCache directly for clearMessages, isEmpty and the adapter item count, and MapJobsTest still uses SpeechSynthesizer elsewhere, so those imports remain there.

Edge cases are unchanged from before. Calling row(0) on an empty cache, or lastSpoken() with nothing spoken, would throw an index exception, just as the old helpers did. The test that stops playback and then asks for the next track still reads the newest row's text. The assertions themselves must not change: same types (12, 1, 23, 19), same texts, same spoken-line comparisons. The existing tests are the check. Each should pass exactly as before, which shows the shared helpers return the same rows and spoken lines as the deleted private ones.